Several screens each build their own text buttons with slightly different copies of the same code. Some copies set a text size and others don't, so the buttons look inconsistent and every fix has to be made in several places. I want one shared way to make these buttons, so that every screen gets the same look and click behaviour.

Right now CharacterView.button creates a Button with the text, id, a text size of Common.TEXT_SIZE_14, black text and the but_22_1 background. Its click listener calls onButton(id), and then it places the button at the given position with height 40. LoginView has a near-identical copy. WorldMapLayout and MissionView build their own copies without the text size, and AllMissionView builds its close button inline. The cause of the drift is simply duplication. I'll move the construction into MMO2LayOut as a protected textButton(CharSequence, id) that returns the button. That also lets me add setPadding(0,0,0,0) in one place. The click goes to a package-level onButton(int) on the base class, which by default does notifyLayoutAction(2), the same thing these screens' back buttons do.

I'm returning the button instead of placing it, because callers use different positions and widths. CharacterView keeps a thin button(...) wrapper that places it with height 40, and it marks onButton with @Override. Its Button import goes away. LoginView resolves its string id through getContext().getText. WorldMapLayout and MissionView move their click branches into onButton overrides. They now also get the 14 text size, which is a small visible change. A test should check that the button's id, its text and clicking it reach the subclass's onButton.